Filtering accounts in the approve-TXT query flow misbehaves in several ways. A filter value containing an apostrophe (for example a party name like O'Brien) breaks the generated WHERE text. Column names and operators taken from the request go into the query unchecked, so unexpected input yields malformed SQL instead of a clear rejection. The debtorPartyID lookup only considers clauses in the first filter group, so clauses in later groups are never resolved. When no party matches, the raw ID is left in place. Values should be quoted correctly, unknown columns or operators refused, every group handled, and a no-match filter should return nothing.

The where-clause builder walks every clause and appends text to `_variables.getParam()` through nested `TextFunctions.concat` calls. Each branch glues together a column name, `clause.getOperator()`, and `clause.getValue()` placed inside single quotes: `TO_DATE('…','yyyy-mm-dd')` for the creation date, `UPPER('%…%')` for the account ID/party code family and for LIMIT, and a plain `'…'` in the fallback branch. None of these pieces is escaped or checked, so a value holding a quote ends the literal early, and the operator and the fallback column name are copied into the statement exactly as the caller sent them.

I want to fix this where the text is built, with three small private static helpers next to the method. `sqlText` doubles single quotes, the standard way to escape inside an Oracle string literal, and passes null through so `concat` behaves as it does today. `sqlOperator` accepts only a fixed set of comparison operators plus LIKE and NOT LIKE, case-insensitive with surrounding whitespace allowed, and throws `IllegalArgumentException` for anything else. `sqlColumn` accepts only identifier-shaped names. I use it only in the fallback branch, because the other branches either use a hard-coded column or have already matched the name against fixed literals with `equalIgnoreCase`. I would prefer bind parameters, but this flow hands a finished string through `setParam` to whatever runs it. Changing that contract reaches beyond this file, so escaping and whitelisting is the contained option. The same edits go into both halves of the builder, the first-clause branch that sets `flag = false` and the later-clause branch, or they will drift apart.

The DEBTORPARTYID branch is a special case. `Custom15Activity` rewrites the clause value into a list that is already quoted, `'a','b'`, so that branch must stay as it is. Escaping it would break the list. This also explains why the lookup has to run before the builder.

`Custom15Activity` currently checks that the first Filters, GroupLvl1, GroupLvl2 and GroupLvl3 elements exist and then reads clauses only from element 0 at each level. A DEBTORPARTYID clause anywhere else keeps the raw ID, and the builder then emits it as an IN list that does not resolve. I plan to replace the long guard with nested loops over every level, so the existence checks come from the loop bounds. The outer guard on `isNotNull(0)` stays. There is also a gap when the party query returns nothing: the value stays untouched. I will set it to `NULL` there, which gives `IN (NULL)` and matches no rows. That is the correct result for "no such party".

Throwing on a bad operator or column changes behaviour. I still need to check how exceptions from this method surface to callers and whether any existing client sends operators outside the list, for example `IN` or `BETWEEN`. Those would now be rejected, and the set may need to grow.

Tests should cover several cases. A value with an embedded apostrophe must come out as a doubled quote in every branch. An operator such as `; drop` or an unknown word must be rejected, while `like`, ` NOT  LIKE `, `<>` and `>=` must pass. A fallback column with spaces or punctuation must be rejected. A DEBTORPARTYID clause in the second filter or group must get resolved. A lookup with no match must produce the NULL value.